The ring step editor fragment has fallen out of step with the screen contract its presenter now drives. The presenter-side interfaces were reworked, and the fragment still overrides the old method names. It no longer matches what it implements, so the project will not build. The fragment should answer the presenter's current calls and keep today's behaviour: the same panels shown, the same switches and fields filled, the same error dialog. Icon tints and dialog button colours should resolve through the standard AndroidX colour lookup instead of the project's own colour helper, and should look the same.

Right now the fragment implements the screen interface with methods named after what they show. showRingMe, showVoiceMail and showDisconnect toggle the ring-me and voicemail check/settings views. showBusyGreeting, showUnavailableGreeting and showNoGreeting pick one of three greeting icons. hideMaskOptions and showMaskOptions hide or show the disconnect, Skype and mask-with-music rows. showError opens an alert. A set of setters fills the ring time, the switches and the other-number field. The presenter, though, now drives the screen with names such as setVibrate, which it calls from onMaskWithMusicChanged. The screen contract has probably been renamed to that vocabulary, so every @Override in this fragment misses its target.

The fix is to rename the fragment's overrides to the contract's names and leave every body as it is. Index 0 is the dial step, 1 the secondary ring and 2 the hangup step, so showRingMe becomes showMainRing, showVoiceMail becomes showSecondRing and showDisconnect becomes showThirdRing. The three greeting methods become selectFirstMode, selectSecondMode and selectThirdMode, in their current order. showError becomes showMessage and keeps its int resource argument. hideMaskOptions maps to showIdle and showMaskOptions to showBusy. For the setters, setRingTime becomes showDelay, setCallScreening becomes setRingBrowser, setMobile becomes setMainActive, setDeskPhone becomes setSecondaryActive, setOtherNumber becomes setRingtone, setSkype becomes setRingVisible and setMaskWithMusic becomes setVibrate. Some of these pairings are unclear on their face; setRingBrowser driving the call-screening switch is one. I follow the contract rather than guess. I could instead rename the interface back to the old names. That would undo work the presenter and its other callers already depend on, so it is better to keep the change local to this implementer.

One subtlety matters here. The switch listeners and text watchers are attached before the presenter pushes initial values, so every programmatic setter also reports back to the presenter. The comments describing that name setCallScreening, setMobile and setOtherNumber. Those names will be gone, so the comments need the new ones: setRingBrowser, setMainActive and setRingtone. The behaviour itself does not change. setVibrate still checks maskWithMusicSwitch, and the presenter still echoes into it from onMaskWithMusicChanged. Whether that loop settles cleanly depends on CompoundButton not firing when the state is unchanged. That is worth keeping in mind but is not altered here.

For colours, I replace ColorUtils.getColor with ContextCompat.getColor in the six icon tints and in both dialogs' onShow button colouring. Both take a context and a colour resource id and return a resolved colour. The fallback to android.R.color.black when getIconColor or getButtonTextColor returns 0 stays. ColorUtils is probably on its way out elsewhere; whether it has other users still needs a look. getActivity() is passed exactly as before, so the detached-fragment case is no different from today.

Other places are affected too. The presenter's callback interface now calls onRingAdded from add and onRingUpdated from edit, so implementers of RingDeviceCallback have to be checked against the new signatures. The numbering plan listener's onNumberRemoved becoming onStatusSelected also needs its implementers updated. Any other class implementing the same screen interface needs the same renames.

Tests should pin the mapping down. For each presenter call, the matching views should be visible: showMainRing shows ringMeCheck and ringMeSettings and hides voiceMailCheck, and selectSecondMode shows only unavailableGreetingIcon. Each renamed setter should drive the same widget as before. A tinted icon and a dialog button should carry the colour resolved from the subclass's resource, or black when it is 0. A presenter test should confirm that add reaches onRingAdded and edit reaches onRingUpdated.